The reader's menu handler is hard to follow and maintain. It implements an opaque listener interface, reaches into the page view through cryptic fields and one-letter methods, and hands the "focus the search field" step to a generic deferred task selected by a bare number, so nobody can tell what happens half a second after search opens. Please make this handler readable: use the standard toolbar menu-click contract, refer to the page engines and helpers by meaningful names, and make the search-open behaviour explicit. The search field should get focus and the keyboard, and the menu actions should behave exactly as before.

Today the handler is registered as an `o1_2`, whatever that interface is, and it does three jobs. When search is opened it makes `reader.pageView` focusable and focused. Then, after 500 ms, it posts `new DeferredTask(reader, 6, footer)` to `reader.mainHandler`. The share-style action (id 2131296431) looks at `pagev.i0` (an `e0_2`) and `pagev.k0` (a `PagerView`) to collect page URIs, and the bookmark action builds a record with `createSyncRecord` and passes it to `sharedHelper.add`. The URI callback then calls `pageView.n(uri.toString())` for each non-null URI. None of these names says what it does. The worst is the magic `6`, which hides the entire search-focus behaviour behind a switch somewhere else.

The underlying need is to make the collaborator types and members meaningful, and the collaborators are being renamed alongside this. `BookPageView` now exposes `pagedSurfaceView` (a `PagedSurfaceView`) and `pagerView`. `BookmarkData` lives in `app.model`. The reader offers `createSessionRecord`, the helper offers `insertBookmark`, and the page view offers `showConnectedContent`. This handler has to follow those names or it won't compile. The listener interface it implements is really the toolbar's menu-item click contract, so I'll implement `Toolbar.OnMenuItemClickListener` directly and drop the `p.o1_2` import. I still need to confirm that the method signature we already provide matches `onMenuItemClick(MenuItem)`.

For the deferred search step I could keep posting a task object with a kind code. I could also give the generic runner a named constant. Both still send a reader of this code to another file to learn what happens. What it does is small: request focus on `footer` and ask `InputMethodManager` to show the soft input for it. An inline lambda posted with the same 500L delay keeps that behaviour in place and next to the comment explaining it. That lets me drop the `app.platform2.DeferredTask` import. I also need `android.view.inputmethod.InputMethodManager`, and I should check that `android.content.Context` is imported for `INPUT_METHOD_SERVICE`. The dialog-side `TaskRunnable` is being simplified in the same spirit, where the IME show is also written out as `requestFocus` plus `showSoftInput`.

Edge cases. `getSystemService` can in principle return null, so I guard `imm` before calling `showSoftInput(footer, 0)`. The lambda captures `footer`, which is already null-checked before posting, so the captured value is non-null. The share branch keeps its existing order: the surface engine takes priority, then the pager, and with neither set `accept(null)` is a no-op. Only the field references and the comment change, so the comment no longer mentions field names. The bookmark branch still adds the record and shows the toast only when the record is non-null.

Beyond this file, every call site of the renamed members has to be consistent. That means `BookPageView`'s fields, the activity's `createSessionRecord`, the helper's `insertBookmark`, and `showConnectedContent`. I also need to check the dispatcher logic that reads `surface.t` and `pending.a.a`. Those names stay as they are here, so I'm leaving them alone rather than guessing at their meaning.

A test should open search and check two things after the 500 ms delay: the footer view holds focus, and a soft-input show request was made for it. Another test should check the menu click path with only the surface engine set, only the pager set, and neither set, confirming which URIs reach `showConnectedContent`. The last should cover the bookmark action twice: a null record must produce no insert and no toast, and a non-null record must produce exactly one `insertBookmark` and one toast.